The home page fails to show when a product floor's title comes back with an empty element list. Parsing then throws, and the loading dialog keeps spinning forever. An empty title should just show no title text. Any parsing failure should close the dialog and tell the UI to handle the error.

Right now, while parsing a product floor, I read titlename by calling get(0) on the title's "floorGroupElements" array with no check. Just below, the same array, right_array, is already guarded with length() > 0 before reading "info" and "link". If the array is empty, the unguarded get(0) throws, so the guard below it does nothing. I'll default titlename to an empty string and read "text" inside the existing guard, so all three fields come from the first element only when it exists.

The outer catch only calls printStackTrace, so loadingdialog stays open and the handler never hears about the failure. In that catch I'll dismiss the dialog and send empty message 2 to the handler. I'm assuming 2 is the error or failed-load message, which probably needs a check against the handler's switch. A test should feed an empty title array and confirm parsing succeeds with a blank title. It should also feed malformed data and confirm the dialog closes and message 2 arrives.